The event share post binder does not build against the current preview holder and RxJava APIs. It subscribes to the event preview through an unclear method name and reads a title view that the holder no longer exposes under that name. The binder should compile and behave as before: it should still bind the preview, handle title clicks and show the bottom border correctly.

Right now EventSharePostBinder wraps an EventSharePostConsumer in a LambdaObserver and hands it to the preview observable through `c(...)`. That name is unclear, and I expect it to stop resolving now that the consumer implements RxJava 3's `io.reactivex.rxjava3.functions.Consumer` instead of the unclear `bc.f_2` type. The standard entry point here is `subscribe(observer)`. The binder also refers to `viewHolder.fixedParticipantTitle` in three places: the click listener, the border-bottom visibility check, and the `setTextOrHide` call. EventPreviewHolder exposes that view as `participantTitleFixed`, so every use needs the new name. The holder is also making `borderBottom` and `fetchFailedMessage` public, which matches the binder reading `viewHolder.borderBottom`.

I'm renaming the references rather than adding an alias on the holder, because one name per view keeps things clear. The disposal logic stays the same. `ReactiveExtensions.disposeWith` still ties the observer to `viewHolder.view`, so a rebind drops the earlier subscription. The ordering comment also still holds: the title text has to be set before `updateBorderBottom`, because the border reads the title's visibility. A test should confirm three things. The border stays hidden when both the title and the comment count are gone, and shows when either one is visible. Clicking the title triggers the multi-action listener. Rebinding a recycled view leaves only one active preview subscription.